Stereo marks are written where the structure has no real stereochemistry, and are missing where it does. Exported SMILES can carry @ marks on atoms whose ligands cannot be told apart, such as the ring carbon of methylcyclohexane. Ring double bonds of a drawn Kekulé toluene are reported as cis or trans, and so are double bonds with an end like CH2. At the same time, the two ring centres of cis/trans 1,4-dimethylcyclohexane get no parity. SMILES output and the cis/trans info should show stereo only where it actually exists.

getParity currently takes the local parity from wedges or coordinates. It returns 0 if any two ligands share a graph invariant, or if the atom has an implicit H and also an explicit plain hydrogen ligand. Otherwise it returns the local parity. For most atoms that is right, but in 1,4-dimethylcyclohexane the two ring neighbours of each substituted carbon have equal invariants, so both centres get 0. The cis/trans relation between them then disappears. Separately, the SMILES model reads getLocalParity rather than getParity. The writer therefore puts @ marks on atoms such as the ring carbon of methylcyclohexane, which are not centres at all.

For parity I am splitting the ligand comparison into a helper, equalLigands. It returns null when all ligands differ and the two atom indices when there is exactly one equal pair and both of their bonds to the atom are ring bonds. It returns an empty array in every other case: a second equal pair, an equal pair that is not both in the ring, or an implicit H next to an explicit plain H. getParity keeps the local parity when the helper gives null and returns 0 when it gives an empty array. When it gives a ring pair, getParity walks the SSSR rings through the atom and looks at each other ring atom j with nonzero local parity. If j is a true centre, or is itself a ring-pair atom, the relation is defined and the parity stands. Otherwise the result is 0. So methylcyclohexane drops to 0 while both 1,4-dimethylcyclohexane centres keep theirs. The check does not test that j's equal pair lies in the same ring, so fused systems probably deserve a later look. Building a full symmetry-aware canonicaliser instead would be far heavier than this ring rule needs to be.

For double bonds, the method returning DoubleBondStereo goes straight from the CTUNSPEC check to reading the geometry once both reference atoms exist. I am adding three reasons to return NONE there. The first is a bond in a ring smaller than eight atoms, where only cis is possible. The second and third are either end carrying two ligands, besides the other end, that invariants cannot tell apart. smallestRingSize looks through getSSSRBonds for the shortest ring holding the bond. alikeEnd treats an end with one other neighbour as alike when the atom has one implicit H and that neighbour is an explicit unlabelled hydrogen. With two other neighbours it compares their invariants. With any other count it is not alike. Cyclooctene sits right at the limit of eight and keeps its mark.

alikeEnd recomputes getGrinv on every call that compares two neighbours, which costs a little but keeps it standalone. The eight-atom cutoff is a choice for common drawing cases rather than strict strain theory.

Outside this class, the SMILES model should switch to getParity so the exporter only writes centres that survive these rules.

Tests should push a small SMILES batch through the cleaner CLI and count / and \ and @ marks in the output. C=C should get no marks. C/C=C\C should get two bond marks. Alanine should get one centre, 1,4-dimethylcyclohexane two, and methylcyclohexane none. A webservice test should draw toluene, dearomatize and clean it, and check for plain CC1=CC=CC=C1 with no double-bond entries in the CIP info. It should also check that C1CCC/C=C/CC1 still round-trips with its marks.